A coming live room's page asks the server whether the user is reminded every time it shows the room, but that request flips the reminder instead of only reading it. Just viewing a room keeps subscribing or unsubscribing the user. The page should read the reminder state without changing it.

Today `RemindApi.toggleRemind` posts liveId and userId to `LiveApi.REMIND_TOGGLE`, the remind/toggle endpoint, and answers 1 or 0. The room page calls it each time it shows the room to decide how the remind button looks. So each display is a write: a user who subscribed through `subscribe` is unsubscribed on the next visit, and resubscribed on the one after. The cause is the endpoint, not the caller. Asking for the state is the right call, but it must hit a read-only endpoint. I am replacing the toggle constant in `LiveApi` with `REMIND_STATE` for remind/state, and pointing the method at it. I keep the name `toggleRemind` and its signature so callers stay as they are. The `tag(this.liveId)` and callback wiring stay unchanged. The class comment should now say the method only reports the state.

Separately, the comment senders' `beginTime` widens from int to long across the sender interface, presenter and listener. That probably matches how room start times are held now. A test should open a coming room, wait for the remind button to be clickable, and click it. It should then check that the button reads 已预约 and that remind/state for that liveId and userId reports 1. That proves showing the room does not undo the subscription.